Sound playback across the game's popups and scenes uses bare numeric indices, such as play(0) for a button click, play(13) for game over and play(12) for a win. Nobody can tell which sound a call plays without checking the loading order, and a reordering would quietly play the wrong sound. Every sound and music call should name the effect it plays, and the behaviour heard by players must stay exactly the same.

In GameoverPopup, the home, market and restart buttons call SoundManager.SoundFile.play(0), and openPopup plays index 13. The same pattern runs through PausePopup, CompletedPopup (12, 9 and 14), MarketPlane, and GameScene, which also passes 0 and 1 to MusicFile. These indices only mean something through the order in which SoundManager loads its files. A reader has to cross-reference that order, and inserting a new sound would shift every later index. I'll give SoundManager named int constants: SOUND_CLICK_1, SOUND_GAME_OVER, SOUND_WIN, SOUND_BONUS_STAR, SOUND_SCORE, SOUND_BONUS_PLUS, MUSIC_FON_MENU and MUSIC_FON_GAME. I'll replace each literal with the matching constant. I'm not switching to an enum or to per-sound methods, because that would change the play(int) signature and touch far more code for the same gain.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, for example SOUND_CLICK_1 = 0 and SOUND_GAME_OVER = 13. I also need to check that the sound and music index spaces stay separate, since MUSIC_FON_GAME = 1 is a different thing from sound 1. Other callers elsewhere in the project probably still use literals and need the same sweep. A test can assert each constant's value against the loading order, so that any later reordering fails loudly.